The public update types (PausedUpdate, PausingUpdate, RunningUpdate, UpdateInfo and their relatives) sit under the deployment package, next to implementation classes. Client users need them in a stable public API package, separate from internals. Code that refers to them has to compile against the new location.

This prepared release deployment class imports PausedUpdate, PausingUpdate and RunningUpdate from com.talnolio.liverebel.api.deployment.update. That package mixes public interfaces with implementation classes such as UpdateContextImpl and UpdateInfoHelper. The public types are moving to com.talnolio.liverebel.api.update, and the implementations are moving to com.talnolio.liverebel.api.impl.update. Once that happens, these three imports no longer resolve. The fix is to point them at the new public package. The class only uses the public return types, so none of the impl imports apply here.

I won't keep forwarding copies in the old package. Duplicated types would split the API. Other users need the same import updates, including the operation factory code and CommandCenterImpl, and both of those also pull in impl classes. The new start and startWithPause methods on PreparedPausableUpdate probably need matching implementations, and those still need a look. Compiling the whole module is the real test. A test should check that preparing and executing, with and without pause, still returns the same update types.